The piloting top button controller no longer builds against the flight plan controller, which exposes its paused state as a property rather than a function. The button's appearance and click handling should keep working for a paused flight plan.

The top button controller asks the flight plan controller whether it is paused in two places. When updating the button, a paused plan is shown with the stop background. On click, a paused plan is stopped before any take-off or land. Both places call isPaused() as a function. The flight plan controller's paused state is being exposed as a Kotlin property, so these calls have to read isPaused without parentheses or the file will not compile. The behaviour should be unchanged: the null check on flightPlanController stays, and so does the order of the branches.

The same API cleanup reaches other call sites too. The video controller now reads isRTHActive as a property, while the camera live object's isPaused is now a function call. So I should look for any other callers of these members across the project. A test should confirm that a paused flight plan still shows the stop background and that clicking it calls stopFlightPlan.